When the alarm picture screen (the one that shows an alarm's snapshot and buffers its recording) is closed, the video player handle it opened against the device is never released. Every visit leaves a live player behind and leaks device resources. Closing the screen should free exactly the one player it opened, and a test should guard against this leak coming back.

MaShowPicActivity loads the alarm picture and then the record stream, which in the simulator shows up as an entry in Sim.handles with its video flag set. Nothing in the screen's teardown closes that handle, so it probably outlives the activity. The fix belongs in the activity's lifecycle. I will release the player handle when the screen is destroyed, or possibly when it stops; which of the two still needs a look, since pausing alone should not drop a playback the user may return to. Other files change for this, and the test checks the outcome only after the full pause, stop and destroy sequence.

For the test, Run.start gives me the activity but no handle on its lifecycle. So I switch to Robolectric.buildActivity with the same intent, call setup().visible(), and keep the ActivityController. After the existing buffering and file assertions, I count the handles in Sim.handles whose video flag is set, drive the controller through pause, stop and destroy, and assert the count is exactly one lower. I compare against the earlier count, not against zero, because other tests or simulator state may hold their own video handles. The exact decrement also catches a teardown that closes too many handles.